The dependency-injection setup registers many repositories and use cases more than once across the repository, review and use-case modules. Some are exact repeats, some use fully qualified names, and some bind the same review-type qualifier in two modules. Depending on how the container treats overrides, the app either fails at startup with a definition conflict or quietly resolves whichever definition loads last. That makes behaviour depend on module order and hides mistakes in the review bindings. Each type and each named qualifier should be registered exactly once, and everything screens need today should still resolve.

Right now repositoryModule declares some bindings twice. MissionListRepository is a plain repeat. editMyProfileRepository and updateFrameBadgeRepository appear once with an inferred type and again with an explicit interface type. A block of tun-list, video, topup, comment and review repositories sits at the bottom of the module, and it looks appended rather than planned. Qualified review repositories such as named(ReviewType.Novel), named(ReviewType.Comic) and named(ReviewType.Ebook) are declared in repositoryModule and again in reviewViewModel. useCaseModule repeats the reply-review factories that reviewViewModel already owns. It also repeats ClaimSpecialMissionUseCase and registers a set of AI-character, creator-program and comment use cases a second time under fully qualified names.

In Koin, registering the same type and qualifier twice either throws an override exception when modules load or lets the later definition win without warning. Both outcomes are bad. The second one is worse here, because the duplicated review qualifiers hide a mix-up between Novel and Comic. named(ReviewType.Comic) is bound to reviewNovelRepositorySecond, and a ReplyReviewRepository under the same Comic qualifier is built from a novel implementation. Which one a screen gets depends on module order, not on intent. The comment above reviewViewModel says review repositories and use cases are resolved per review type through named(reviewType). So there should be one clear owner for those qualified bindings, not two competing declarations.

I could turn on allowOverride and move on, but that only makes the order dependence official and hides the next accidental duplicate. Moving every binding into one large module would be a much bigger change than needed. Instead I remove the redundant declarations and keep one registration per key in the module where it belongs. Reply-review use cases stay in reviewViewModel. The short-name AI-character and creator-program use cases stay in useCaseModule. The surviving MissionListRepository, editMyProfileRepository and updateFrameBadgeRepository factories stay in repositoryModule.

Deleting a line is only safe if the key it registered is still provided somewhere. Three things need checking. First, I have to confirm that the tun-list, video, topup, comment and review repositories, and the video and comment use cases I drop, are still registered elsewhere in the file or in a module that is always loaded. If any turn out to be registered only here, they need a single home rather than deletion. Second, the fully qualified use cases are duplicates only if the file's imports resolve the short names to those same classes. If a short name points to a different class in another package, the qualified registration is a separate binding and must stay. Third, the inferred-type factories for editMyProfileRepository and updateFrameBadgeRepository only cover the interface key if those builder functions return the interface type. Otherwise consumers asking for EditMyProfileRepository or UpdateFrameBadgeRepository would stop resolving.

For the review qualifiers, I have to make sure the named(reviewType) bindings that remain are the ones the use-case factories expect. That includes get(parameters = { parametersOf(reviewType) }) in the review view model. If the remaining bindings register Comic with a comic-specific repository, the mix-up between Novel and Comic goes away instead of moving somewhere else. I also need to check the named ReplyReviewRepository for Comic, since its only visible registration is one I am taking out.

A test should start Koin with all the app modules and overrides disabled, then run a module check so every definition resolves without conflict. It should also explicitly resolve the repositories and use cases that lost duplicate lines, including each named(ReviewType) variant, MissionListRepository, EditMyProfileRepository and the reply-review use cases, and assert that each returns an instance of the expected implementation.